Several helpers in the ID/password auth screen, and a post-auth navigation helper, have vague or clashing names. A static keypad helper shares its name with the instance method it calls, and others don't say what they do. Names should match behaviour, without changing it.

The static configureKeypad(AuthIDPWActivity, IxConfigureInputItem[]) forwards to an instance method that is also called configureKeypad. Reading it, you have to work out overload resolution to see that it is not recursing. So I am renaming the instance method to setupSecureKeypad, which ties it to the secureKeypad field. I keep the static wrapper's name so its callers stay as they are. Before submitAuth, the submit path calls prepareSubmit. Judging by how it is used, it probably just shows a progress indicator, so showLoading is the honest name. onBackPressed logs with TAG, and I am moving it to LOG_TAG. The constant's declaration has to change too.

This is part of a wider naming pass. The other part is that Navigator.openAfterAuth becomes openMainWebViewWithSetting, which AuthPhoneActivity uses in finishWithAuthResult. The goal is no change in behaviour. Every definition and caller of the renamed members still needs checking across the project, including any other activities that use TAG or the navigator method. The main check is that the project compiles. After that, existing flows should behave the same: keypad setup, back press with and without secureKeypad, submit showing loading before submitAuth, and post-auth navigation.